The presence-bit field on CommandProto is referred to under several different names across the codebase, including presenceBits, bitField0, bitField0_, flags and bits. This file's command-building paths should use the single agreed name, so it stays consistent with the rest of the code and keeps compiling.

In this file, two places build a CommandProto from a builder. Each one copies on write, grabs the instance, null-checks trackingParams via getClass, ORs 1 into presenceBits, then stores trackingParams. The same field is spelled differently from caller to caller. That makes the code hard to read, and once the field exists under one name only, every other spelling stops compiling. The field is being settled as bitField, and trackingParams and metadata are becoming the names of the data fields. Here I only have to rename presenceBits to bitField in both builder paths.

I am keeping the bit values exactly as they are. Bit 1 goes with trackingParams, and I won't fold the copy-on-write pattern into a helper, because that would go past a rename. The real test is that the project compiles. A useful check is that a command built here still reports (bitField & 1) != 0, so readers such as getBytesOrEmpty return the tracking bytes and not the empty table. Other readers and writers elsewhere still need a look for leftover old names.